In AudioAndLightingTab, the method that builds the lighting customization panel keeps the panel it builds in a local variable called `jPanel`. The name only repeats the type and says nothing about what the panel holds, so the method is harder to read. Rename the local so it states its purpose. The layout and behaviour must stay exactly as they are.

`getLightingCustomizationPanel` creates a `JPanel` with a MigLayout that has one fixed 420-wide column and several rows. It adds `_radioPanel` at cell 0 5, then `_contrastPanel`, `_exposurePanel` and `_sharpnessPanel` at cells 0 1 to 0 3, and returns the panel. The local holding it is named `jPanel`. Next to fields like `_radioPanel` and `_contrastPanel`, that generic name blurs which panel is the container and which are its children. I'll rename it to `customization`, to match the method name.

This is a rename only. Every use of the variable is the construction, the four `add` calls and the `return`, all inside this method. No other code can refer to it, so nothing outside needs to change. I'll keep the layout strings, cell constraints and add order exactly as they are, so the returned panel is identical. A test only needs to confirm that the panel returned still contains those four child panels at the same cells. Any existing UI or screenshot check should pass unchanged.